The vehicle-change test only covers vehicles on the one contract it opens, and its helper for opening a vehicle's form assumes that contract's list always holds exactly two rows. We also need to check that a seed vehicle belonging to a different contract, with a single row in its list, opens for change and shows its own plate type. The form should read "Nền vàng, chữ đen" for plate 51C67890. Without this check, a wrong or missing plate type on such a vehicle's change form could go unnoticed.

Right now the test opens vehicle 29C22222 with openVehicle. That helper waits until the top fragment is a VehicleContractListFragment and its rv_list_vehicle_contract_not_assign adapter reports exactly 2 items. It then lays out the screen, walks positions 0 and 1, and taps img_modify on the row whose tvContentPlateNumber matches the plate. The 2 appears twice, once in the wait and once in the loop, so the helper only works for a contract with exactly two vehicles. Another contract's list with a different count would never satisfy the wait, or the loop would read the wrong rows.

I'll have openVehicle take the expected row count and use it in both places, and the existing call will pass 2. An alternative is to drop the exact count and wait for any non-empty list. I prefer the exact count because the wait also proves the intended contract's list has finished loading, rather than a stale one from the previous screen. After the first change is saved and the list is back, I'll set info to contract 502, customer 302, "HD000502", custTypeId 3. Then I'll push a fresh VehicleContractListFragment with "SCREEN_SIGN_NEW" through search.gotoFragment under "SCREEN_VEHICLE_LIST", and open 51C67890 with a count of 1. That contract presumably has one listed vehicle in the seed data, which is worth checking before relying on it.

The test should assert that the plateType view's text equals "Nền vàng, chữ đen". That means the form loaded the vehicle's own plate type instead of a default. The other test file also changes, but that work is separate from this check. If the plate type doesn't come through for vehicles of other contracts, the fix probably belongs in the form's loading code rather than in this test.